After a review is submitted and the server answers with state "1000", the review item handed back to the calling screen should carry the comment text the user typed. Today the handler fills it from an undefined `content`. Callers showing the new review need that text to be correct.

On a "1000" response, CommentSubmitHandler builds a TuangouOpinionItem from its own fields: `star` and `orderId`, passed in through the constructor, plus a timestamp. The content, though, comes from `content`, which is not a field or parameter of the handler. The text the user wrote lives in TYReviewActivity, where it goes into getSubmitUserCommentParams but never reaches the handler. So the returned item cannot carry the submitted comment.

I will follow the pattern the class already uses. The constructor takes the comment as a fourth argument and stores it in a final field, and `setContent` reads that field. I prefer this to reaching back into the activity's views when the response arrives, because the stored value is exactly what was sent, even if the user edits the field afterward. The one call site in TYReviewActivity must pass `content`. The test should read the "COMMENT_DATA" extra from the result intent and check that its content equals the text typed in.